The balance hand-off from the room to the gift popup runs through methods named for timers, lock states, seats and super users. In fact they carry coins, gold and bag gift counts. Readers misread what is passed, and the argument order is easy to get wrong. The names should say what the values are.

Right now RoomBaseNewActivity calls roomMainView.updateTimer with coin, gold, the remaining bag count, the gift id and fromBag. The interface names those parameters index, loves, matchGiftBack, userId and isManager. LiveRoomFragment names them lockState, seatUID, guest, master and refreshSuperUser. The fragment then calls setLockState(coin) and setSeatUid(gold) on the popup, and calls setSuperUser(master, guest), which is really giftId and num. So the fourth argument goes in first. It works, but it looks like a swap. I'll rename the whole chain to updateBalances, setCoin, setGold and setBagNum, and give the parameters coin, gold, bagNum, giftId and fromBag. The existing javadoc on the popup already describes that meaning.

This is purely a rename, so the behaviour must not change. Coin and gold are applied only while the popup is showing. The bag count is applied whenever fromBag is true. The balance-tip path still passes 0, 0 and false. I need to update the interface, the fragment override and both activity call sites. Other RoomEventView implementers may exist and probably need a look. A test should pin down that setBagNum gets (giftId, bagNum) in that order.